When a signature file in a board is updated again after being prepared for signing, for example when the workspace admin renames it, the workspace's Actions list can show that file more than once. Each file should appear exactly once, under its current name.

The existing test in PrepareSignStepTest prepares a sign, checks that the signee's actor maps to LEO's user id, and checks that "Signing_x" appears after "Leo Marsh" in the details view. It never looks at the workspace's Actions list once the file changes after that point. The concern is that a later UPDATE_BOARD_SIGNATURE event, here the ADMIN renaming the file to "Berth permit 2.pdf", probably gets added to Actions as a new row instead of updating the row that is already there, so the same file is listed twice.

I want the test to go back from the details view, tap Actions, send the rename from ADMIN, and let the host settle. It should then count the texts that contain the new name and expect exactly one, printing the full texts list on failure so a duplicate is easy to see. If the test shows a duplicate, the code that builds the Actions list still needs a look so it keys rows by the sign.